Loading a vector graph from a file currently swallows any failure: the error is printed, "Graph loaded..." is still reported, and a half-built graph is used. Load failures should stop the caller and name the file. The max-size scan over subgraphs and the log-writing loop should also behave sensibly.

When reading the graph file, the catch block in the loader only calls printStackTrace and then falls through to print "Graph loaded...". A broken or missing file therefore looks like a success, and later code works on empty or partial data. I'll rethrow as a RuntimeException carrying FromFile as the message and the original exception as the cause. That keeps the method signature unchanged, since callers probably don't declare a checked exception, and it makes the failing path visible. A test should pass a nonexistent path and expect a RuntimeException whose message is that path.

The loop that picks the largest subgraph starts MaxSize at 0 and compares with a strict greater-than. If every subgraph has Size 0, nothing is ever selected. Starting at -1 makes the first graph win in that case. Separately, the method that writes log.txt opens a FileWriter and a BufferedWriter by hand. An exception partway through would leave them open, so I'll move both into try-with-resources. Any explicit close calls later in that block then need to be checked and probably dropped.